The Clair settings screen's content lambda is written against an in-house composer abstraction. Its skip calls, group-closing calls, empty-slot marker and the screen model cast don't match what the Compose runtime hands it. The VPN status enums also still come from an old constants package, while the UI data now carries the newer connection-state enum. The screen should build and run directly on the AndroidX Compose runtime, with every remembered callback slot still read in the same order, skipping still working, and the VPN status shown from the current type.

Today `invoke` switches on `classId`. Case 0 casts its argument to `UiComposer` and skips when the low two bits of the changed flags equal 2 and `isSkipping()` is true. Otherwise it builds about twenty callbacks. Each one follows the same steps: `startReplaceGroup(5004770)`, `changed` on the view model or activity, `rememberedValue`, comparison against an `EmptyMarker`, an optional `updateRememberedValue`, and then `endGroup(false)`. The default branch repeats the same skip test before wrapping classId 0 in a surface. The status state is cast to `ScreenModel`, and `BlockMode`, `ConnectionState` and `VpnStatus` come from `constants`.

The problem is that the composer this lambda receives is the runtime's `androidx.compose.runtime.Composer`. `UiComposer`, `isSkipping`, `skipGroup` and `endGroup(false)` are not that API. The runtime exposes `getSkipping()` and `skipToGroupEnd()`, and it pairs `startReplaceGroup` with `endReplaceGroup()`. So I'm casting to `Composer` in both branches and using those calls. I'm leaving the skip condition itself, `(changed & 3) == 2`, exactly as it is.

I could keep a thin adapter class that forwards to the runtime, but that only adds a layer whose method names drift from the real ones. Talking to `Composer` directly is simpler. The empty marker is a similar case. The runtime's empty value comes from `Composer.Companion.getEmpty()`, and its concrete type is not something I want to name here. I'll type `ComposerConstants.EMPTY` and the local `empty` as `Object`; the `== empty` identity checks work the same either way. Likewise, the screen model is only passed through to `clairScreen`, so I'm dropping the `ScreenModel` cast and holding it as `Object`. `UnitValue.INSTANCE` gets the same `Object` treatment.

The enums move to `app.vpn`, and the status read from `ClairUiData` becomes `ConnectionState2`. That is the type the activity already compares against `USER_VPN_PERMISSION` when it sends the cancel event. One thing still needs a look: the activity now reads that value through a field named `vpnState`, while this lambda reads `vpnStatus`. I need to confirm what the field on `ClairUiData` is actually called, so both places agree and the value reaches `clairScreen` in the right parameter slot.

The main risk is group balance. Every `startReplaceGroup` shares the key 5004770, and they run back to back. If I miss one close, or leave an old-style close next to a new-style open, every later slot is read at the wrong position. The result would be callbacks of the wrong type coming out of the casts to `CallableRef`, `Action`, `UnaryAction` and `BinaryAction`. So I'm converting every close in case 0, and I'll recount opens against closes. The order of groups and the `changed` subjects stay the same: the view model for most handlers, and the activity for the first through fourth activity actions. Other files that used the old composer wrapper or the old enum package probably need the same migration, though not the surface helper, which already takes a `Composer`.

A test should render the screen, then force a recomposition with the same view model and assert that each handler passed to `clairScreen` is the same instance as before. It should then swap in a new view model and assert that the view-model-bound handlers are rebuilt while the activity-bound ones are not. A third case should check that recomposition with changed flags whose low bits equal 2, while the composer is skipping, does not rebuild anything. Finally, the test should check that a `ConnectionState2` status in the UI data arrives unchanged as the screen's VPN status argument.